The weather layer reloads on almost every refresh check, even when the stored data is still from the current day. It should reload only once the UTC calendar day has changed since the last load, so users are not hit with repeated, needless reloads.

Right now `refreshExpiredData` converts both `now` and the stored `lastRefresh` instant to UTC and compares their epoch milliseconds. Two instants almost never share the same millisecond, so nearly every call counts as "expired". Each call then replaces `model.lastRefresh` and reloads the current forecast type. The intent is daily expiry, so I'll compare `toEpochDays()` of both converted values instead. That keeps the existing `TimeConverter` call and UTC zone. A fixed elapsed-time threshold is the obvious alternative, but it would not line up with the day boundary. One edge case follows: a load just before UTC midnight and a check just after it will reload even though only minutes have passed, and that is intended.

While touching this, I'll read the stored instant through `lastRefresh.target` and use `model.forecastType` and `model.loader` as properties. I still need to check that `ComponentHolder` and the view model really expose these names. The view model now declares `lastRefresh` as a var that starts as `ComponentHolder(5)`. Tests should cover four cases. A stored instant from the same UTC day causes no reload. One from the previous day causes exactly one reload, and an immediate second call does nothing. A null forecast type still replaces the refresh time without calling `selectForecastType`. A null `lastRefresh` does nothing.